In the feed, one shared video player moves between RecyclerView items. Today, whenever any item is bound as unfocused, the shared player is detached and its state cleared. That happens even when that item neither shows the player nor owns its pending load, so the focused video stops for no reason. Only the item that actually holds the player or its load should be able to detach it.

Right now `initPlayerInItem` calls `holder.detach(true)` whenever `isFocused` is anything other than true, and a null counts as unfocused. Binding runs for every visible or recycled item. So when a neighbouring, unfocused item rebinds, for example on scroll or a data refresh, it tears down the player that another focused item is using. The fix is to detach only if this item is involved with the player. That means either the holder's `viewModel` is this `itemViewModel`, which covers a pending load before any view is in the hierarchy, or the player view currently sits somewhere under this item's `videoCont`.

To check where the view sits, I'll keep a reference to the player view when it is first created, and walk up its parent chain comparing each parent to `videoCont` by identity. If no player view has been created yet, I fall back to the old detach, so nothing changes in that case. I'd rather not ask the holder who owns the view, because I'm not sure it tracks that reliably; `VideoPlayerHolder` probably needs a look. Tests should check that unfocused binds of other items leave playback alone, and that the owning item still detaches.